Adding a passenger on the pickup/drop-off room passenger screen is unreliable. When the save request is re-issued, it goes to the passenger-information lookup endpoint instead of the add-passenger endpoint. Photo picking also misbehaves. Cancelling the camera or gallery still starts an upload, probably of a stale photo. Some camera apps return a result Intent with no data, and that result is not handled. A gallery item whose path cannot be read can crash the screen. Saves should always reach the add-passenger endpoint. Cancelled picks should do nothing, and unreadable picks should be skipped without a crash.

The save flow in this activity builds `savePassengerInformationRequtVo` and calls `startNet` with a URL built for `Constants.GET_ADD_PASSENGER_INFORMATION`. The `OnUpdateUrlListener` handed to `GeneralResponseImpl` rebuilds the URL from the same request object but with `Constants.GET_PASSENGER_INFORMATION`. The listener probably runs when the request is retried or re-signed, so the retry sends the add payload to a different endpoint. The comment above it even records this mismatch. The response is still parsed as `GetAddPassengerResponseVo`. I don't see a reason for the two endpoints to differ, so the listener should use the add-passenger constant too, and the comment should say that both URLs come from the same endpoint.

For photos, `onActivityResult` handles request codes 100 (camera) and 200 (gallery) without checking `resultCode`. If the user cancels, `data` is usually null. `getImagePath` treats a null Intent as a camera result and returns `CAMER_PHOTO_PATH` when the SD card is available, so a cancelled pick still moves on to the upload. The fix is to require `Activity.RESULT_OK` together with either request code. I need to check that `Activity` is imported in this file, since the class extends `BaseActivity`.

In `getImagePath`, a non-null Intent is always treated as a gallery result and `data.getData()` is queried. Some camera apps return an Intent with no data Uri, so the query would run against a null Uri. I will widen the camera branch to cover a null Intent or a null `getData()`. For the gallery branch, the current code ignores the return value of `moveToFirst()` and calls `getString` with whatever `getColumnIndex` returns. An empty cursor, or a provider without the `DATA` column (which gives -1), would throw. I will read the column only when `moveToFirst()` succeeds and the index is not negative. Otherwise `fileName` stays empty, and the existing `TextUtils.isEmpty` check in `onActivityResult` already skips the upload. The cursor still gets closed on every path. Many modern providers give no usable `DATA` path, so those picks are now skipped quietly rather than supported. Copying the stream to a file would be a bigger change than this task needs.

Tests should cover these cases:
- A cancelled result for either request code triggers no upload.
- A camera result with a null Intent, or an Intent with no data, resolves to `CAMER_PHOTO_PATH` when the SD card is enabled.
- A gallery Uri whose cursor is empty or lacks the column returns an empty path without an exception.
- The URL from `onUpdateUrl` targets the same endpoint as the first save request.